The guest session preferences class has been reorganized: its shared-instance accessor, its preferences field and its key fields were renamed, and the keys are now named for height, weight and temperature instead of first, second and third selection. The setting saver still uses the old names, so it refers to names the class no longer has. It needs to save guest selections through the updated class, with each selection going to the right key.

Today `SettingSaver` handles three cases by index. Case 0 updates `settings.firstSelection`, case 1 updates `secondSelection`, and the default updates `thirdSelection`. Each case then gets `GuestSessionPrefs` through `Companion.getInstance(context)` and writes the int with `preferences.edit().putInt(key, value).apply()`, where the key is one of `firstSelectionKey`, `secondSelectionKey` or `thirdSelectionKey`. Those names have changed on `GuestSessionPrefs`. The instance is now reached through `factory`, the `SharedPreferences` field is `prefs`, and the keys are `heightKey`, `weightKey` and `tempKey`. I'm updating the three call sites to match. Slot one maps to height, slot two to weight, and the default to temperature. This follows the order the old keys were in.

I'm keeping the rest as it is. State is still set before persisting, `apply()` still writes in the background without reporting failure, and the in-memory field names on `settings` stay the same. I could add aliases on `GuestSessionPrefs` to keep the old names working, but that would leave two names for each key. Renaming the callers is cleaner. One thing still needs a look: whether the key strings behind the renamed fields are the same as before. If they changed, values already stored for guests would be orphaned. Other users of `GuestSessionPrefs` probably need the same update. A test should check that index 0, index 1 and any other index each update the matching state field and write to height, weight and temperature respectively.